The call-me audio mode constants describe a phone call's lifecycle: calling, connected, in a room. The dialog, however, offers a choice of audio source, and CallMeControl switches between those. The names should match what the user picks and what the toasts say.

Today CallMeAudioMode defines NONE, CALLING, CONNECTED and ROOM as 0 through 3, and the header comment describes a call-me connection's states. The view control keeps a raw intArrayOf(1, 2, 3) next to labels for internet, phone and device audio, in that order. So value 1 is called CALLING in the annotation but shows as internet audio in the dialog, and value 3 is called ROOM but shows as device audio. These meanings disagree, and probably so do CallMeControl's switching and its toasts. I keep the numeric values and rename them to the modes CallMeControl actually switches to: DEVICE, PHONE and DISCONNECTED. I also rewrite the header comment to match. Renaming instead of renumbering means stored or passed ints keep their meaning.

The view should use the named constants instead of literals. Its labels should become device, phone and no audio, so index and mode line up. Every user of CALLING, CONNECTED or ROOM in CallMeControl and the presenter still needs a look to confirm it meant the new name at the same value. The NoAudio string resource has to exist. A test should pin down that each dialog row maps to the right constant and that the checked row follows the current mode.